When the server rejects a language change with an error status such as 500, the app still saves the new language on the device, so it shows a language the server never recorded. A rejected change should leave the stored language preference as it was.

Right now updateLanguage calls remoteDataSource.patchLanguage(language.LCID), and if that call doesn't throw, it saves the language code through legacyManager.saveLanguageSelectedIntoPrefs and returns success. patchLanguage probably hands back a Retrofit-style response. A non-2xx reply from the server doesn't throw, so a 500 still gets saved locally. The try/catch only covers exceptions, and the comment only promises that much.

I'll keep the response, check isSuccessful, and throw an Exception with response.message() when it fails. That lets the existing catch turn it into Result.failure. The save is skipped, and callers still get the same failure shape. The alternative is returning Result.failure straight from the check. Throwing keeps a single failure path, and I'll update the comment to mention error statuses. A test should take away the member's configuration so the server answers 500, tap Save, and assert SettingsPreferences.language is still "en".